After I register and sign in from a section opened off the main entry screen, coming back to the entry still shows the signed-out state. My identity card button does not appear until the app is restarted. The entry should reflect the new session as soon as I return to it, and its card button should present my card (J252).

ActivitePrincipale calls refresh() only once, in onCreate, before setContent. When the sign-in activity finishes and the entry comes back to the front, nothing re-reads the device's did from the preferences. The screen keeps the state it had when it first opened. Moving the refresh() call into onResume covers both the first opening and every return from a section, so the entry shows whatever a sign-in there left behind. Refreshing from each section's result would need wiring in every launcher, which is why I prefer onResume. onCreate still handles the intro redirect and setContent.

The test registersThenSignsInWithMyPassword currently opens the inscription page on its own, so it never sees the entry again. I'll change it to start from the entry, keeping both the entry scenario and the intent that opens ActiviteInscription, and then open inscription from that intent. After the existing sign-in assertions, the test resumes the entry and checks that "Carte d’identité" is shown. It taps the button and asserts that the next started activity is ActivitePresenter. It closes the entry scenario at the end.